Our Gson model classes import Expose and SerializedName under unclear aliases like a_2 and c_2, and sometimes JsonAdapter as b_2. That makes the annotations hard to read and grep for. We want the real annotation names used everywhere, with serialization behaviour unchanged.

PrivateAlbumStatusResult imports Gson's Expose as a_2 and SerializedName as c_2. So the enum constants read @c_2("accepted") and @c_2("denied"), and the type, creatorId and status fields carry @a_2. The behaviour is correct, since Kotlin resolves the aliases to the real annotations. The trouble is readability: a reader can't tell which fields are exposed or renamed without checking the imports, and searching for SerializedName misses them. The same alias pattern appears across the other model classes, including KDoc that mentions a_2 and c_2 by name. So the fix belongs everywhere, comments included, not just in this file.

The fix is to drop the "as" aliases and use the plain annotation names. I keep the use-site targets like @field: exactly as they are. The JSON keys stay the same, "accepted" and "denied" here, and so do the defaults such as AlbumStatus.UNKNOWN. This is a rename only, so a parsing test should confirm that status still maps to ACCEPTED and DENIED, and stays UNKNOWN when the status is missing or not recognised.